The app and its Robolectric tests store session data (access token, app language, currency, FCM token, tutorial flag) through a preferences wrapper imported from com.prefs.store.library.PreferenceStore. We want every caller, in app code and tests, to use the EasyPrefs library's Prefs class instead, keeping the same keys and the same default values. The whole codebase should then go through one preferences API.

Right now callers reach shared preferences through the static PreferenceStore class. That includes SessionManager's language and token accessors, the registration fragment's FCM and access-token writes, CurrencyDialogAdapter, and tests such as this one, which seeds a bad "pref_access_token" and checks that setLanguage("am") stores "hy" under "pref_app_language". EasyPrefs' Prefs offers static getString, putString and putBoolean with the same signatures. So the switch is a change of import and class name at each call site. I'll keep the key strings and defaults exactly as they are, like "hy" for language, "usd" for currency and null for the token, so stored data still reads the same. I'm choosing this over a SessionManager-only wrapper because tests and adapters call the static API directly.

Prefs needs to be initialised through its Builder, probably in the Application class. Robolectric tests also run that class, so that setup still needs a look, and so does the Gradle dependency. Any file I miss would fail to compile, which makes leftovers easy to find. The tests should keep asserting the language mapping from "am" to "hy" and back, the stored currency after a selection, and the redirect to RegistrationActivity when the token is bad. That confirms the new store behaves the same way.